In the subtitle download screen, the adapter's row-creation method uses an unclear parameter name `n`. It also passes bare -1 and -2 for the row's layout params and needs a comment to explain them. The code should state its intent directly: full-width rows with wrap-content height, and no change in behaviour.

Right now onCreateViewHolder inflates the subtitle row with a null parent. Because of that, the row has no layout params, so the code attaches RecyclerView.LayoutParams(-1, -2) itself. A two-line comment is needed just to decode those numbers as MATCH_PARENT width and WRAP_CONTENT height. The second parameter is called `n`, which says nothing. It is the view type that RecyclerView passes in.

I'll rename the parameter to viewType and replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so behaviour stays identical. The comment can then shrink to the one point the constants don't explain: why params are set at all. I considered inflating with the parent and attachToRoot false, which would make the manual params unnecessary. But that changes how the row's own root attributes are applied, and that is more than a cleanup should do. The rename is local to the method body and the parameter is unused, so nothing else needs updating. No new test is needed beyond confirming rows still lay out full width.